The shared helpers that the encryption settings screen relies on have been renamed across the project. That covers the view-visibility utilities, the per-account object fetched from the application, the progress-running method on the base progress fragment, and the async failure callback. The settings fragment still calls the old names, so the module no longer builds. The screen must keep working as it does today: it shows the loading text, lists the authorized devices, and can terminate one session or all of them with a progress dialog.

Right now the fragment sets the loading text to the "loading" string, makes it clickable, and then calls `ViewUtils.setVisible(this.loadingText, false)`. In several places it also gets an application object through a reflective lookup built on `ChatPuzzler.callCharMethod(4, 0, '\u7425')`. It then calls a second reflected method on that object and casts the result to `AppComponent`. That object goes into request classes such as `TerminateAllSessionsRequest`. The terminate-all path passes the request to `fragment.executeWithProgress(...)` with `R.string.progress_common` and an `AuthRemoveCallback`.

The problem is not in this file's logic. The names it depends on have moved. `ViewUtils` now exposes `show` and `hide` in place of `setVisible` and `setHidden`. The per-account type is now `AccountSession` instead of `AppComponent`. The progress helper on `ProgressFragment` is now `showProgressWithCallback`. The companion `SettingsDialogOwner` is being updated the same way, including its failure hook, which becomes `onError`. Until every caller follows, nothing compiles.

The code suggests two ways out: keep deprecated aliases under the old names, or rename the call sites. Aliases would leave two names for the same thing and hide which one is current. So I am renaming each call site in place and changing nothing else. The reflective lookups, their arguments, the try/catch that unwraps `getCause()`, and the `counterA`/`counterB` arithmetic all stay exactly as they are. Only the cast target and the method names change. The second argument to the visibility helper stays `false`. I am assuming the renamed `show` gives that argument the same meaning `setVisible` did, but I should confirm that in `ViewUtils` rather than assume it. A silent flip there would hide the retry text. The same check applies to `hide` versus `setHidden` in the dialog owner.

Other call sites need to follow too. This file has four separate blocks that cast to `AppComponent`, and each needs the new type. `SettingsDialogOwner` has its own casts, a `setHidden` call, a `setVisible` call in the failure path, and its own `executeWithProgress` call for `TerminateSessionRequest`. The request constructors probably need to accept `AccountSession` now, which I still need to check. I should also search for any other subclasses of `ProgressFragment` or users of the result callback that still use the old names.

Tests should pin down behaviour, not names. On load, the loading text should become visible and clickable. When loading fails, the text should switch to `security_toast_unable_to_load`, be clickable, and be visible. Terminating all sessions should show the `progress_common` progress and, on completion, call `AuthRemoveCallback`. A clean build of the module is the first gate.